The date picker code reads Calendar fields by raw integers such as get(5), so a reader has to remember which number means day of month, month or year. I want these reads to use the named Calendar fields, with behaviour unchanged.

In DayViewHolder, when a new day is picked, the code looks up the previously selected day and decides whether to redraw it. It compares get(5) on both dates, which is the day of month, and compares toMonth() on both. The year is not compared, so the same day and month in a different year counts as unchanged and the previous day is not redrawn. A comment explains what field 5 means, which shows the numeric form is hard to read. The calendar extension helpers toMonth, addDays, isSameDay and toYearMonth use get(1), get(2) and get(5) in the same way, so I am converting them along with this file. Naming Calendar.DAY_OF_MONTH in this file is why I need the java.util.Calendar import here.

This is a rename only. Calendar.DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1, so every comparison keeps its meaning. That includes leaving out the year. I am not fixing the missing year check as part of this work. I shorten the comment so it no longer explains field numbers, but it still notes that the year is ignored. Existing picker tests should pass unchanged, and a quick check that isSameDay and toYearMonth return the same results as before is enough.